The logging helper in app.discover.adapter has the unclear name Logger2. It is used across the feed views, the banner, ad, reader and user-store code. The name says nothing about what the class is for and suggests that some other logger exists. The helper should have a clear, descriptive name that every caller uses, and what gets logged should stay exactly the same.

Right now NPFeedsFrameLayoutView imports app.discover.adapter.Logger2. It calls Logger2.log in its visibility callback, once on the visible branch and once on the hidden branch, before it sets or clears the book's show-reported flag. Other classes call the same helper: NPTaskCenterRecFrameLayoutView, NPLinearNormalView (through Logger2.d), NPOperateBanner, PopAdManager, ReaderPresenter and UserInfoStore. I am renaming the class to AppLogger, not adding a wrapper or alias next to it. Keeping both names would only keep the confusion alive.

This is purely a rename. The tags, message strings, the show-reported and record flag handling, and the report calls all stay the same. Each log call keeps its method name, log or d, so only the class qualifier and the import change. The class itself also has to be renamed, and every remaining Logger2 reference across the project needs updating. Some files, such as UserInfoStore and ReaderPresenter, may reach the class without an explicit import. I still need to check those, along with any reflection or ProGuard rules that mention the old name. There is no behaviour to test beyond a clean compile and the same log output under the same tags.